The fields on the ExplorerExport screen are named for the wrong buttons. The field named for the export button holds the delete button, and the field named back button holds the button that really exports. The listener for the export button carries a folder name. Tests and listeners read backwards as a result. Fields and listeners should be named for what each button does, so the code matches the screen.

Today ExplorerExport binds R.id.Button05 to backButton and gives it ExplorerExportFolderListener. That listener's own comment says it exports and then reloads the storage directory listing, and it swaps the dbexp drawables. R.id.button1 goes into exportButton, but it gets ExplorerExportDeleteListener, the btndlgdell drawables, and it starts disabled. The cancel listener, the confirm listener and FileItemClickListener toggle exportButton's enabled state as though it were the delete control. So the behaviour is correct, but every name points at the wrong button. A test that taps backButton to write a .pcst file shows how misleading this is.

I will keep the view IDs and the wiring exactly as they are, and only rename. Button05 becomes exportButton, button1 becomes deleteButton, and the folder listener becomes ExplorerExportExportListener. Renaming the layout IDs as well would reach into the XML for no functional gain, so I leave them alone. Every reference has to move in the same step. That covers the listeners that touch these fields, ExplorerExportExtensionFilter (which holds a reference to the renamed listener), and the tests. While I'm in those constructors I'll also change the unclear exporter12 parameter to exporter. The existing tests should pin down behaviour that stays the same. Tapping exportButton writes the file. deleteButton is enabled only for .pcst picks, opens the confirm dialog, and is disabled again after cancel or confirm.